Analytics reporting from the SaaS floor and the other floors, adapters and fragments still goes through `AppUtils2.trackEvent`. The reporting helper is now called `reportEvent`, so every call site should use that name. Each call must keep sending the same event ids and payloads, so that the recorded analytics do not change.

In `SaasFloor` today there are two analytics calls. The item click builds an `HDEventBean` with the position and the untruncated title, which may be null, and calls `AppUtils2.trackEvent(67, eventBean)`. The "more" click sets `setMorUrl(url)` and calls `trackEvent(69, ...)`. The same pattern repeats across `SaasAdapter`, `RecommendFloor`, `HotspotFloor`, `GoodsEvaluationFloor`, the information floors and `ReViewArticleDetailFragment`. I want a single reporting name rather than keeping `trackEvent` around as an alias, because two names for one action tend to drift.

So this is a mechanical rename. Event ids, bean contents and the order relative to navigation all stay exactly as they are. One edge case is that `ReViewArticleDetailFragment` passes a null bean for event 221, and the title here may be null. I still need to check that `reportEvent` accepts null the same way `trackEvent` did. A test should pin down that a SaaS item click reports 67 with its position and title, and a "more" click reports 69 with the URL.